The instrumented UI tests use several separate ways to reach a signed-in state: ContentSteps.launchSignedIn, OrdersDriver.signIn, and a signIn(phone, password) helper in the shared activity steps. Each suite signs in by its own path. Tests should get a signed-in app through one common entry point, and the duplicate helpers should go away.

Right now ContactUsTest, PromoCodesTest, GameCodesTest, CardEPlusTest and NotificationsTest get a signed-in main activity from ContentSteps.launchSignedIn(). MyOrdersTest gets one from OrdersDriver.signIn(). The shared activity extensions also hold an Activity.signIn(phone, password) that drives the login screen. These are three helpers for one precondition, and they can drift apart. I'll move sign-in into the account package as a single signIn() that returns the main activity. Each test then only swaps its import and its call, and the test bodies stay as they are.

Tab switching has the same kind of duplication. ContentSteps.openTab and AppDriver.tab both exist, while AppDriver is probably the right home for it. So those tests switch to AppDriver.tab. I still need to check that the remaining callers of the removed helpers are migrated. The existing tests are the pin: every signed-in flow must still land on the same screens, for example "Промокоды" showing "3 промокода".